Reading a text file into a string in Utils sometimes garbles non-ASCII characters. Multi-byte characters such as accented letters or CJK text come out corrupted, seemingly at random positions. The whole file should decode correctly so that its content is returned intact.

The method opens a FileInputStream and reads into a 1024-byte buffer. It turns each chunk into a String with new String(b,0,n) and appends that to a StringBuilder. That decodes every chunk on its own with the platform charset. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded alone and becomes replacement characters. That explains why the corruption appears at seemingly arbitrary offsets, near multiples of 1024 bytes.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString(). That keeps the same platform-charset behaviour as before, so nothing else changes for callers. Choosing an explicit charset would be a separate decision. Empty files still yield an empty string. A test should write a UTF-8 file with a multi-byte character placed across the 1024-byte boundary and check the result round-trips. This probably needs the test to run with UTF-8 as the platform default.